Code across the JSON and result classes logs errors through an unclear accessor chain, `j2_2.F0().b.a(e)`, and page bounds use a separate `BoundsRect` type. That makes the code hard to read and maintain. It should go through the readable manager API and the shared bounds type instead.

Today `PageInfo` holds a `BoundsRect` and serializes it with `toJsonString()`, wrapped in a `JSONObject`. On failure it logs through `j2_2.F0().b.a(e)` and returns null. That accessor name says nothing about what it does, and the same pattern is repeated in many classes. `RequestBuilder` even mixes `b.a` and `b.e` for what is probably the same logging. I'm moving to `DocumentReaderManager.getInstance().helper.logError(e)` everywhere. I'm switching the field to `Bounds`, whose `toJson()` returns a string, so it still feeds `new JSONObject(...)`.

Keeping `BoundsRect` as an alias would leave two types for one concept, so I'm replacing it outright. Other users of `BoundsRect` and the old accessor still need a look. A test should check that `toJsonObject` still writes "ID", "rollAngle" and a "bounds" object with the same keys. It should also check that it still returns null on failure. One edge case: `Bounds.toJson()` can return null, and `new JSONObject(null)` then throws inside the try, which still lands in the null path.